The Sentry tracing code in the Room DAO implementations, including SpocsDao_Impl, is confusing to read. In every method the span started from the active span is stored in a variable named `_parent`, although it is really the child span for that database call. The actual parent is the active span. Anyone reading or maintaining these methods can easily misread which span gets its status, throwable and finish call. The variable names should say what each span is, and tracing behaviour must stay exactly as it is.

Every method in SpocsDao_Impl follows the same pattern: deleteSpocs, insertSpocs, deleteAllSpocs, the impression recording method and the two list queries. Each one reads the current span with `Sentry.getSpan()` into `_activeSpan`. If that is non-null, it calls `startChild("db", "mozilla.components.service.pocket.spocs.db.SpocsDao")` and stores the result in a nullable `_parent`. From then on `_parent` gets `SpanStatus.OK` after the work succeeds, or `INTERNAL_ERROR` plus the throwable in the catch block. It is finished in the finally block, after `endTransaction`, or after the cursor is closed in the queries.

The problem is only the name. `_activeSpan` is the parent, and `_parent` is the child started under it. The span that is given a status and finished belongs to this DAO call, but its name points to the caller's span. That makes it look as if the code finishes a span it does not own, which would be a real bug if it were true. The comment in deleteSpocs repeats the name when it explains why every use is null-checked, so the wrong name shows up in the prose too.

I will rename `_parent` to `_childSpan` everywhere in the class and update the deleteSpocs comment to match. The code also suggests another approach. SitePermissionsDao_Impl already collapses the lookup to `Sentry.getSpan()?.startChild(...)` with safe calls. I could convert this class to that style at the same time. I am choosing not to. The explicit if/else and the `!= null` checks behave the same, and changing their structure would turn a pure rename into a control-flow edit that is harder to review. Renaming `_activeSpan` to something like `_parent` instead would also be wrong, because it would leave the misleading name on the child span. `_childSpan` says what the variable holds and what it is responsible for.

I need to check that the new name does not clash with any existing local in these callables. The names nearby are `_cursor`, `_statement`, `_result`, `_item`, `_stmt`, `_ex` and the `_tmp...` and `_cursorIndexOf...` values, so `_childSpan` is free. It also has to stay a `val` that is assigned exactly once on each branch, as `_parent` is now. The order inside each finally block must not change. In deleteSpocs, for example, the span is still finished after `endTransaction`, so its duration includes the commit or rollback. In the queries it is finished after `_cursor.close()` and before `_statement.release()`.

The same misnaming exists in other DAO implementations. SitePermissionsDao_Impl uses `_parent` for its insert, update and delete child spans and should get `_childSpan` too. UpdateAttemptDao_Impl calls the active span `scope` and should call it `span`, and its `acquire` statement should become `_stmt`. That file also has a redundant `(long)` cast on `getStatus()`. CrashDao_Impl has its own cleanups in the same pass. Any remaining DAO implementations with this tracing pattern probably need the same review so the naming is consistent across the project.

Because nothing about behaviour should change, a test should pin down the tracing contract rather than the names. With no active span, each method runs without starting a span. With an active span, exactly one child is started with operation "db" and the DAO's fully qualified name as description. It ends with OK on success, or with INTERNAL_ERROR and the thrown exception on failure, and the exception is still rethrown. It is finished after the transaction ends or the cursor is closed. A failure inside a write should still roll the transaction back.